The create-project view model is out of step with the code around it. It still imports the canvas preset type from its old package. It reads the "isFromProject" flag through an unclearly named accessor, while the writers now use plain set. It also builds a live value that it throws away instead of exposing it. Opening a saved project and starting a new one should both read that flag back correctly.

Today CreateProjectViewModel builds a C_2 in its constructor and never stores it, so no screen can observe it. The obvious fix is to keep it in a public final field next to projectName and pendingDialog. I would not drop the construction instead, because a shared view model is where a "fragment resumed" signal belongs. isFromProject reads the flag with savedState.b. MovieCreateClickListener now writes it with savedState.set, and so does the new SelectionListener on the projects tab, which stores TRUE plus "selectedProject". The reader should use the matching get with the same key so both sides clearly go through one handle. The CanvasSize import also has to point at model, where the class now lives with value equality.

Edge cases: a handle that never received the flag must still read false, and the null check stays for that. A test should check three things. A fresh SavedStateHandle gives false. Setting TRUE gives true, and setting FALSE gives false. The default selectedPreset equals new CanvasSize("YouTube (1080p)", 1920, 1080).